The top (most read) articles service is a stub: calling `process` on the `TopArticlesService` implementation throws an `UnsupportedOperationException`, so the most-read list never loads. It should fetch a journal's most read articles, keep them and their ranking locally, and emit them for display. Both the preview and the full list must work, and the work must not run on the caller's thread.

Right now `process(context, journalId, journalIssn, fetchArticlesFrom)` throws "not written yet". The sibling services (articles in press, issue articles) are being filled in the same way. Each one takes the application context, asks the client from `ContentServiceUtils.getClient` for its list with `ContentServiceUtils.getHeaders`, stores the result through `ContentStore.storeArticles`, and subscribes on `Schedulers.io()`. I follow that shape so the services stay uniform. The one difference here is that the most-read list has an order that matters, so besides storing the articles I also persist the ranking with `ContentStore.storeTopArticles`. I use the application context, not the caller's, because the Single can outlive an activity.

`fetchArticlesFrom` is passed straight to `getTopArticles` as the count wanted: "10" for the preview, null for all. I don't interpret it here. A preview fetch stores a shorter ranking, and that shorter ranking replaces the stored one. I'm putting that in the comment so callers know. Whether `ContentStore` really merges the stored download state and bookmark back into the emitted articles still needs a look. A test should check three things: the emitted list keeps the server order, both store calls run before emission, and a ten-item fetch replaces an earlier full ranking.